The MVI helpers are called in many different ways across the codebase. Some code passes the scope as the first argument, some goes through FlowUtils or MviExtKt, and some uses other names like updateState, sendEvent, reduceState and postEvent. The call sites should use one uniform receiver-style form so the dispatch code reads the same everywhere.

In SeriesCollectCoroutine, invoke calls invokeSuspendAction(scope, …) and collectIntents(scope, …) as free functions that take the scope first. That happens for the loading on and off events, the OperationFailed report and the final UgcSeriesMapper intent. Elsewhere the same operations go by other names or are qualified through a utility object. I'm settling on scope.collectIntents and scope.invokeSuspendAction as extension-style calls on the scope. That form already reads naturally inside the CoroutineScope3 extensions, where the receiver is implicit. It also avoids keeping several aliases alive for one operation.

The behaviour has to stay identical. The blank-id early return, loading true before collection and false after, and failure on a null result carrying the collected message all keep their order. This relies on the extension versions resolving to the same implementations as the old free functions, which I still need to check. The remaining call sites, and the collectors moving to kotlinx FlowCollector, need the same treatment. A test should pin down the event order for both the success and the null-result paths.